The consent step that runs before ads are requested goes through an in-house wrapper layer: a consent manager, a requester, a prepare call and two helper classes whose purpose is unclear. The action can only be built from MainActivity with a NoOpCallback. I want it to use Google's User Messaging Platform directly. It should run as the normal success callback of a consent-info update, work with any Activity, and accept a plain Kotlin function. That way the flow is readable and no longer depends on those opaque pieces.

Today ConsentRequestAction implements ConsentRequestCallback, and its constructor accepts only a MainActivity and a NoOpCallback. In requestConsent it wraps the stored ComposeSupplier in a ConsentUpdateListener. If ConsentManager says ads can already be requested, it calls onEvent(null) straight away. Otherwise it fetches a ConsentRequester, calls ConsentUtils.prepare(), and hands the same listener to the requester inside two wrappers, xz and iv. What those wrappers do is unclear, and the whole path hides a simple consent check behind several layers. The sibling listeners, ConsentPreferenceHandler and AdHolder are moving to the UMP types and Function0 at the same time, so this class has to follow.

I'll have it implement OnConsentInfoUpdateSuccessListener, take an Activity and a Function0, and check UserMessagingPlatform.getConsentInformation(activity).canRequestAds(). When ads are allowed, I call the listener's onConsentFormDismissed(null), so nothing is logged and the function runs. Otherwise I call loadAndShowConsentFormIfRequired with the same listener, which now implements OnConsentFormDismissedListener. The code also suggests another route: load the form and show it through ConsentFormAction and ConsentResetListener. I prefer the single call because it shows the form only when needed and reports a load failure to the same listener as a FormError, which ConsentUpdateListener already logs.

Some edge cases need a look. ConsentUpdateListener reads AdHolder.consentInformation, which is nullable, so I still have to confirm that it is set before this callback can fire. Callers must now register this action as the success listener of the consent-info update, probably with ConsentPreferenceHandler as the failure listener, and pass a Function0. Tests should pin down four things. When ads are allowed, the function runs at once and no form loads. When they are not, the form request gets the same listener. A form error is logged as "code: message". The consent flag is stored before the function is invoked.